The system message screen mishandles paging and reuses stale rows. When loading an older page fails, a later retry skips that page. When the first load fails or returns nothing, the pull-to-load-more control stays enabled. When the first load returns exactly a full page, loading more gets switched off even though more messages may exist. A recycled row whose sender info cannot be read still shows the previous sender's name and portrait. Paging should recover cleanly from errors, and each row should show only its own sender.

In the error callback, mode 3, the page-append request, only calls refreshLayout.g(0). The page counter has probably already been advanced before the request is made. A failed append therefore leaves page one ahead, and the next pull asks for the wrong page. I decrement MsgSystemActivity.this.page there. For the first load, the else branch does nothing today, so load-more stays enabled over an empty list. I call refreshLayout.a(false) in that branch. The same gap exists on success: if the first-load result is empty, the outer branch skips everything, so I add an else that also disables load-more.

The continue condition uses result.size() > pageSize. A page that comes back exactly full is normal, so that check wrongly treats a full page as the last one. I change it to >= so that only a short page ends paging. The condition on oldestMessageId stays as it is, and I update the comment to match the new condition.

In bindView, when both the JSON "userInfo" extra and the TextMessage's UserInfo fail, the catch block for NullPointerException only prints the stack trace. The holder keeps whatever it showed before. I clear the portrait drawable and set the name to empty in that path, and I update the doc comment to say so. Tests should check that page stays the same after a failed append, that load-more is off after a failed or empty first load, that an exactly full first page keeps load-more on, and that a recycled row with no user info shows blanks.